The map canvas layer no longer compiles against the code around it. It refers to a tile lookup type that nothing declares. It builds the own-path screen model with a parameter name the model doesn't use, and it calls the trace animation loop by a name that isn't there. Two helpers also reject inputs their callers legitimately pass: a map without a tile store, and an edge without a curve control point. I want the layer building and drawing again, with no change to how the map looks.

As it stands, `drawMapBase` takes `visibleTiles: MutableList<MapTileRef>`, but nothing declares `MapTileRef`. The buffers clearly hold a decoded remote tile together with its key, so I'll declare it in this file as a typealias for `Pair<RemoteTileKey, Bitmap>`. A new class would mean new allocation and wrapping at every place that fills those reusable buffers. A typealias keeps the pairs the lookup code probably already builds.

The other breaks are name and nullability mismatches. The remembered `OwnScreenPath` is built with `lines =`, and the class probably names that field `segments`. The lifecycle-scoped effect in `OwnPathTraceLayer` calls `ownPathTraceTimeLoop`, and the loop is probably defined as `runOwnPathTrace`; I'll match the existing declarations rather than rename them. `drawMapBase` requires a non-null `MapTileStore`, yet a pack with no tiles probably has no store. So I'll make the parameter nullable, and I still need to check that its body skips the tile pass when the store is null instead of dereferencing it.

`drawShimmer` takes a non-null `control`, while `pointAlongEdge`, which it likely calls, already accepts `MapPoint?`. Making the shimmer nullable too lets straight edges pass through unchanged, and the null case falls back to the straight-line path that `pointAlongEdge` already has.

For tests, I want a render of a pack with a null tile store that finishes without throwing. I also want the shimmer sampled at a few values of `t` along an edge with no control point, with the points landing on the straight segment.